The shared canvas base class has a misleading name, and most of its static fields are named after something other than what they hold. The two fields that hold the left and right key codes are called borderWidth and iconSize. Because of this, PageSelector's key handling looks like it compares key codes with layout sizes, which confuses anyone reading it. The base class and its fields need names that say what they hold, and the menu code has to follow those names. Behaviour must not change.

Right now PageSelector imports ClimateCanvas2 and reads three of its statics. It draws its two arrows from ClimateCanvas2.arrowImage through 5x8 clips. In handleKey it accepts ClimateCanvas2.borderWidth next to Canvas.LEFT, and ClimateCanvas2.iconSize next to Canvas.RIGHT, as page-change keys. The comment even has to explain that those "sizes" also count as key codes. The real problem is naming in the base class, where fields like borderWidth, iconSize, menuItems and mainOption hold key codes, cities and settings. I am renaming the class to BaseCanvas and giving its fields honest names, so keyLeft and keyRight take the place of borderWidth and iconSize.

In this file I only need to change the import, the two arrowImage references, the two key comparisons and the comment. The arrow offsets stay exactly as they are. So do the conditions: page > 1 for going back and page < pageCount for going forward. At the first or last page the key still falls through to MenuItem. I could keep the old field names and add aliases, but two names for one static value would let the confusion carry on. A clean rename fits better, because the compiler catches any reference I miss.

Every subclass and caller has to follow the new names, including ClimateCanvas, SplashScreen and probably other menu classes. Each remaining use of the old names still needs a look, so no missed rename slips through. A test should check that pressing the stored left and right key codes moves the page exactly as Canvas.LEFT and Canvas.RIGHT do, and that nothing happens at the ends.